When a text file is imported and its last line has no trailing newline, that last record is silently dropped. This affects the main data import, the invoice (faktura) import, the second data import path and the daily takings (pazar) import. Files produced by other tools or edited by hand often lack the final newline, so users lose a row without any warning. Every complete line in the file should be imported, whether or not the file ends with a newline.

Right now each import reads the whole file with FileRead.readFile into a string: podaci, podaciFaktura or podaciPazar. The parsing loop then works through that text one newline at a time. The comment on the first loop says it plainly. Only lines that end in a newline are read, and any text after the last newline is ignored. So a file whose final record is not followed by "\n" loses that record. That is the bug. The loop works fine on well-formed input, but it trusts a convention that real files do not always keep.

I could change the loop so it also takes the trailing fragment after the last newline. But that loop is index-juggling over indexOf and lastIndexOf, with d jumping to the end once a single newline is left. It is repeated in four places, and reworking it risks breaking the stop condition. It is simpler and less risky to make the input fit the loop's assumption. Right after each readFile call, if the text does not end with "\n", I append one. The loops stay untouched.

Some edge cases. A file that already ends in a newline is left as it is, so no blank record is added. If the file is missing, the branch that reads it is probably skipped and the text stays empty, so lastIndexOf still returns -1 and nothing runs. If the file exists but is empty, though, appending gives "\n", and I need to check that a lone newline still leaves the loop doing nothing. Files with "\r\n" endings already end in "\n", so they are unaffected. The comment about ignoring text after the last newline has to be reworded, since that no longer happens. Tests should import a file with and without a final newline and get the same records, and should confirm that an empty file imports nothing.